The PK record list row still refers to its layout, its win/lose backgrounds, the two sex icons and the avatar placeholder by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. The row should refer to every resource by its symbolic name, so the compiler checks it and a reader can tell what it is. What the row shows should not change. The other PK screens are being brought in line the same way.

Today `createView` inflates the row with the literal 2130903146. `bindView` picks the result background with 2130838408 when the creator is the winner and 2130837862 otherwise. It picks the name-side icon with 2130838413 when sex is "0" and 2130837869 otherwise, for both the creator and the challenger. Both avatars use 2130837912 as the placeholder. None of these is checked against the project's resources. If the resource table shifts, the code still compiles and quietly shows the wrong drawable or crashes at inflate time. A reader also cannot tell which image is meant without looking the number up.

The fix is to name each resource through `R`: the layout, the win and lost backgrounds, the two sex icons and the default avatar. I could instead pull the numbers into named constants at the top of the class, which would read better. But they would still be frozen numbers that go stale exactly like the literals do, so I am not taking that route. Referencing `R` means a renamed or deleted resource becomes a compile error rather than a runtime surprise.

The main risk is mapping a number to the wrong name. The same numbers appear in the neighbouring PK code being converted alongside this file, and I want them to resolve identically everywhere. 2130837912 becomes the default avatar, 2130838413 becomes `res_7f02038d`, and 2130837869 becomes `res_7f02016d`, matching what `PkSongRankAdapter` uses for the same sex check. The names of those two icon drawables are unclear. I keep them as they are rather than guessing which one is male and which is female, because renaming resources is a separate, wider change. For the result backgrounds, I check that the winner's number maps to a "win" drawable and the other to a "lost" one. Swapping them would invert every row's result without any compiler complaint.

The control flow in `bindView` stays the same. The winner comparison, the sex check on `getSex()`, the bounds set by hand before `setCompoundDrawables`, the 5 dp padding, and the left-versus-right placement of the icon for creator versus challenger all remain. Only the identifiers change, so rendering should be identical as long as each name resolves to the same resource the number did.

Beyond this file, I need to confirm that `R` is reachable here. `PKResultActivity` needs an explicit `com.torbevo.kalaok.R` import, so this adapter probably does too, unless it already sits in that package. The other PK adapters and activities with the same literals are being converted at the same time. Any remaining literal in the PK code should probably be searched for and converted too, so no stray number is left pointing at a shifted entry.

For a test, I would assert that each `R` constant used here equals the integer it replaces in the current build. That pins the mapping down. I would also render a row where the creator is the winner and one where they are not. The first should show "胜" with the win background and the second "负" with the lost background. Each sex value should place the expected icon at the start of the creator's name and at the end of the challenger's. The placeholder avatar should appear while images load.